When the TV HUD synopsis fragment's view is destroyed and recreated (for example, when it returns from the back stack), the HUD view model is not bound to the new view. The HUD should stay wired up every time the fragment gets a fresh view.

Right now `hudViewModel` is a lazy property. It fetches `HomeViewModel` from the `ViewModelProvider` scoped to the fragment, and its `.also` calls `bindHudViewModel` on that first access. The lazy value lives as long as the fragment instance, not the view. So when the view is torn down and `onViewCreated` runs again, the cached model comes back without rebinding. Whatever `bindHudViewModel` attaches to view-tied state probably still points at the old view, or nothing binds at all.

I'm keeping the lazy property, since a fragment-scoped ViewModel should be shared across views. I'll move the binding into `onViewCreated` as its first step, before the `content` observer is registered against `viewLifecycleOwner`. The KDoc needs updating to say binding happens once per created view. I still need to check that `bindHudViewModel` is safe to call repeatedly on the same model. A test should recreate the view and confirm the HUD binds on both the first and second creation.